The network-lost callback on PresenceRefresher is named onNetworkOff2, which breaks the naming pattern of its sibling onNetworkOn and gives no hint what the "2" means. It should be renamed so subclasses and readers see a consistent pair of on/off callbacks.

Right now PresenceRefresher declares three abstract hooks: onNetworkOn, onNetworkOff2 and onAlarm. StateChangeReceiver calls onNetworkOff2 when the current network type is NONE and the last state was something other than NONE. The Javadoc on its state field also names onNetworkOff2. It is unclear why the suffix is there. No second off callback exists in this class, so the name just reads as noise and breaks the symmetry with onNetworkOn.

I'll rename the method to onNetworkOff in the abstract declaration, at the call site in the NONE branch, and in the comment. ContactPresenceRefresher and FavoritePresenceRefresher override it with @Override, so both must be renamed together or they won't compile. Any other subclass, reflective use or proguard rule naming the old method still needs a look. Behaviour doesn't change: the same transitions fire the same callback. Any test should still confirm that a switch into NONE calls onNetworkOff once and that staying in NONE calls nothing.